This Kotlin utility file fails to compile. Each plain helper that takes a Context, PackageManager or nothing and forwards to an extension, or that returns the `danceTypeList` property, clashes on the JVM with the extension or the property getter of the same shape. Kotlin and Java callers should keep working under their current names.

Top-level Kotlin declarations compile to static methods on the file facade class. `val danceTypeList` produces a getter `getDanceTypeList()`, which has exactly the signature of `fun getDanceTypeList()`. An extension such as `Context.dpToPx(dp: Float)` becomes a static `dpToPx(Context, float)`, which collides with the wrapper `dpToPx(context: Context, dp: Float)`. The same collision happens for `isAppInstalled`, `startJDProductionDetail` and `startJDInBrowser`. Each pair is a platform declaration clash.

I could delete the wrappers or rename them in Kotlin. Both would force edits at every Kotlin call site. Instead I give only the JVM-visible name of each plain wrapper a distinct name through `@JvmName`, using `danceTypes` and an `...Of` suffix for the others. Kotlin source names stay the same. Java code that calls, for example, `dpToPx(context, dp)` on the facade still compiles, because the extension's static form has the same parameters and behaviour. Java code that calls `getDanceTypeList()` now reaches the property getter, which returns the same list. I still need to check whether any Java or reflective callers rely on the wrapper methods by name. A compile of the module is the main check, together with a small test that each wrapper returns the same result as its extension.